In the repeater screen, typing a repeat count that is not a whole number, or is too large for an int, makes the tap handler throw and crashes the app. Such a count should be refused with the same "input number" error that an empty count field already gets.

The click listener in repeater_fragment checks that the text field and the count field are not empty, then calls Integer.parseInt on the count inside both branches of the switch check before passing it to dowork. An empty count gets setError("input number"). Anything else that parseInt rejects, like a decimal, stray characters, or a number beyond int range, throws NumberFormatException. The listener does not catch it, so the app crashes. The comment above the check admits this gap.

I'll wrap the whole if/else that calls dowork in one try and catch NumberFormatException there, setting the same "input number" error on count. That keeps the two paths consistent. I could validate with a regex first, but that would duplicate parseInt's rules and would still miss overflow. The catch also covers any NumberFormatException thrown from inside dowork, which is probably acceptable. I'll update the comment to match. A test should enter "abc" and an out-of-range value into count, click, and assert that count's error is "input number" with no crash.